The click handler that backs the secondary buttons on the settings, interval form, force-curve and large AldeRex screens still calls the Kotlin runtime's Intrinsics class directly for its "this$0" / "$this_with" null checks and for the uninitialized-navigator failure. The sibling handlers and observers are moving to the project's own null-check helper, so this class would be the odd one out, with two ways of doing the same check. It should use the same helper as its siblings, and every click should behave exactly as it does today.

Right now SecondaryClickHandler switches on its kind and casts target to the matching owner. Each branch then calls Intrinsics.checkNotNullParameter on that owner with the label "$this_with" or "this$0". The force-curve branch also calls Intrinsics.throwUninitializedPropertyAccessException("navigator") when coordinator is null, followed by a bare throw null. Nothing about these clicks is broken. The only issue is that this file imports kotlin.jvm.internal.Intrinsics while ClickHandler, ResultObserver and FragmentResultObserver are moving their checks onto kr.j_2.

The plan is to swap the import for kr.j_2. Every checkNotNullParameter becomes j_2.f with the same object and the same label string. The uninitialized-property call becomes j_2.l("navigator"). I keep the labels as they are so any failure message still names the same thing. I also leave the throw null after j_2.l in place. It keeps the compiler from treating the branch as able to fall through to showSingleRowDialog, and it matches how the sibling handlers are being written. I could have left Intrinsics here and converted only the other files. That would leave two helpers doing one job, with no way to tell from the code which one is meant. The names f and l don't explain themselves. Their mapping onto parameter checks and the uninitialized-property throw comes from how the other classes use them, and I should confirm in the helper itself that f throws on null and that l always throws.

No branch changes its logic. Case 0 still returns quietly when settingsBinding.viewModel is null. Case 1 still sets goalType to IntervalType2.TIME and clears the distance and calorie text, leaving the time text alone. Case 2 still throws before any dialog when coordinator is null. Case 3 still casts getNavigator() to DataConfigPresenter and opens the dialog for WorkoutCellPosition.Seventh. Any other handler that still imports Intrinsics should be converted the same way. That needs a search rather than an assumption.

Tests should cover behaviour, not the helper swap. With no viewModel bound, a case 0 click is a no-op. A case 1 click leaves the time text unchanged and empties the other two fields. A case 2 click with a null coordinator throws and never reaches showSingleRowDialog, and the error should still identify "navigator" if j_2.l passes that name through. A case 3 click opens the dialog at the Seventh position.